The contract screens have no test coverage for what happens when the server fails. Today nobody checks that a failed contract-history request is reported to the user only once, or that a later refresh still loads the history. Nobody checks the contract-documents screen either: after its documents request fails, switching to another organization should still load that organization's documents. Without these checks, a change that reports the same error over and over, or that leaves a screen stuck after one error, would go unnoticed. I want tests that pin down both behaviours against the stub server.

The test class builds everything inside `model(organizationId)`. That helper sets the Rx scheduler hooks to trampoline and points `cabinet.api.url` at the stub server. It builds an `OkHttpClient` with a cookie jar and the `CSRFInterceptor` and logs in as the client user. It creates an `AndroidOrganizationRepository`, then runs `sync()` followed by `SwitchOrganizationInteractor` as one chain. The client and the repository are locals, and the `ErrorHandler` that collects into `errors` is an anonymous object passed straight into `ContractActivityViewModel`. That is fine for one view model and one organization. It does not let me build a second view model on the same session, and it does not let me switch organizations after a model exists.

For the documents case I need `ContractDocumentsViewModel`, built from `GetChangesSelectedOrganizationInteractor`, `GetContractDocumentsInteractor` over an `AndroidDocumentRepository`, a `DownloadService` proxy and an error handler. I also need to change the selected organization in the middle of the test. So I will hoist `client` and `organizations` into `lateinit` fields. I will split the setup into a `signIn` step that logs in, syncs and selects, and a separate `select` that runs the switch interactor on its own. `model` becomes `signIn` plus the contract-history wiring. The error handler moves to a field so both view models report into the same `errors` list. I could copy the whole setup into the new test instead, but that would duplicate the login and repository wiring and let the two drift apart.

The failures come from the stub server's `state.failing` set, keyed by method and path template. I add `"GET organization/{organizationId}/contract"` for the history case and `"GET organization/{organizationId}/documents"` for the documents case. Then I clear the set once the first error has arrived. The loads probably do not complete synchronously even with the trampoline hooks, since the existing test already has to wait somehow. So I want a small `await` that polls a condition every 50 ms with a 5-second deadline. It returns quietly on timeout, and the real assertions that follow then report the failure clearly, instead of the helper throwing its own vaguer error.

The history test creates the model for org-1 with the endpoint failing and waits for an error. It then clears the failure, pushes `Unit` into `refreshSubject` and waits until `contractHistory` has two entries. The documents test signs in on org-2 with the documents endpoint failing, builds the view model and waits for the error. It clears the failure and calls `select("org-1")`, then waits for `contractDocuments` to fill. Both tests end by disposing `model.disposable` so nothing leaks into the next test.

The assertions should pin down "reported once" exactly: `errors.size` equals 1 after recovery. If a retry or a resubscription quietly resurfaces the first failure, the test catches it. The history test also checks that the size is 2. The documents test checks the actual names of the `DocumentsItem.Item` entries, "Договор на бухгалтерское обслуживание" and "Регламент взаимодействия", in order. That way a header-only list or another organization's documents cannot pass.

One thing to watch: the documents test signs in to a different organization than the one it ends on. This makes sure the loaded documents come from the organization switch, not from the first selection. The stub data for org-1 probably has those two documents and a two-entry contract history. I should confirm that against the stub server before relying on the exact counts. Nothing outside this test class needs to change for the tests themselves.